Night mode is applied through the app's own helper and the settings dialogs use hand-rolled dialog builders. The app should rely on the standard AndroidX AppCompat and Material components, so that the stored night-mode preference is applied at startup and from the chooser dialog the standard way.

Right now MyApplication reads "MODE_NIGHT" from the "settings" preferences, with -1 when nothing was ever stored, and hands that value to NightModeHelper.applyNightMode. The chooser's click listener uses NightModeHelper.setNightMode plus custom ChoiceDialogBuilder, DialogParams and ChoiceDialog types, and it reaches into a controller's listView to get the checked position. I want these custom pieces gone. AppCompatDelegate.setDefaultNightMode already takes the same integer modes. The values stored and applied, which are -1, 1 and 2, are AppCompat's own constants, so existing saved preferences keep working. At startup I call setDefaultNightMode directly instead of wrapping it.

DialogClickListener moves to MaterialAlertDialogBuilder. It gets its context from getContext() and the checked item from AlertDialog.getListView(). Whatever builds the dialog probably needs updating too, and the old helper classes can likely be deleted once nothing else references them. A test should check that a stored mode, including the -1 default, is applied unchanged at startup.